The chat screen doesn't match how the rest of the app now identifies the signed-in user and builds avatar URLs. It still reads the user's id through an older accessor and uses an avatar helper from a different package. A sent message should carry the current user's id and avatar, and its analytics event should report the same user id as the settings and search screens do.

When the user sends a chat message, ChatFragment fills in a local item. It sets the send time in seconds and msg_status 9. It takes spk_bbsuid from CurrentUserHolder.getCurrentUser().getBbsUid() and builds spk_avatar with AvatarUrl.get(..., "middle") from com.duowan.bbs.helper. Then it calls ForumApi.sendChatMessage and logs a Mobclick event whose "uid" is also getBbsUid(). Other screens (the settings activities, SearchThreadFragment, UserCenterFragment) are moving to getCurrentUser().getUserId() and to AvatarUrl in com.duowan.bbs.util. This fragment has to follow along or it will fall out of step with the user model and probably stop compiling if the old accessor and helper package go away.

I'll switch the import to com.duowan.bbs.util.AvatarUrl and build the avatar with its build method, keeping the "middle" size. I'll use getUserId() for both the speaker id and the analytics uid, so the message and the event report the same value. I could keep a local adapter around getBbsUid, but that would leave two ideas of the user id in the codebase. I still need to check that getUserId() returns the same forum uid the chat API expects. A test should check that a sent item's spk_bbsuid and spk_avatar match the current user's id and the middle-size avatar URL.